The panorama nadir download task is out of step with the renamed loader, cache and HTTP APIs that the other download tasks now use. It also probably writes every nadir into the shared cache root rather than its own folder. Each downloaded nadir should get a separate cached file, as other resources already do.

Today the task overrides prepareLoad to start the chain, and each finished download triggers processNext. For every step it sets the nadir's folder to getCacheService().getRootDirectory(context) and then builds the target file from getNadirPath(nadir.getFolder()). Because the folder is always the cache root, every nadir probably resolves to the same path. Each download would then overwrite the one before it, and all Nadir objects would point at one file. The comment already says the file is derived from the folder. That is why a per-item folder matters, and why the folder must still be set before the path is built.

The loader base method is now markLoading, the cache service exposes createRandomDir, and the remote client is reached through getHttp().getRemoteSource(). I will override markLoading and still call super before processNext. I will use createRandomDir for each nadir, matching ResourceDownloadTask, and call downloadNadir through getRemoteSource.

A test should check that two nadirs end up in different folders with distinct files. It should also check that the chain still starts from markLoading. I still need to look at whether any other callers of prepareLoad or getRemote remain.